Two analytics events in SearchTracker send wrong data. LinkContentCollectionClick reports the sequence and position values in each other's fields. BypassBrowsing, when there are no exposure sources, goes out without its source key and value, and the argument copy is cut to a fixed size. Both events need to carry exactly the fields the callers pass in, so the reports built on them can be trusted.

In reportLinkContentCollectionClick, the call that builds the JSON payload passes sequence where the constructor of the builder object expects position, and position where it expects sequence. The two arguments need to swap places. The related builder in SensorsBridge puts "position" from sequence but checks position != -1 to decide whether to include it. That check has to test sequence instead, and the duplicated call in SensorsBridge needs the same swap. A test should fire the event with distinct sequence and position values and check which field each one ends up in.

In the BypassBrowsing path, ArraysKt.plus returns a new array, but the result is thrown away, so "source" and its value never reach keyValues. Arrays.copyOf(keyValues, 20) then pads or cuts the array to a fixed length no matter how many pairs it really holds. I'll assign the results of plus back to keyValues and copy keyValues.length elements. That keeps every pair with no null padding and no cut-off. A test should confirm that the tracked args end with source and have no trailing nulls.